Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the stub backend, routes Rx io work onto a single thread that the test can wait for, tears all of that down again, defines a settle helper, and drives the launcher start through the splash screen to the main screen. The copies have already drifted apart: the round counts differ, the waiting strategies differ, and so does the teardown order. Writing a new app-start test means copying this once more. I want this setup and the start sequence in one shared place that every test uses, so the tests read as behaviour and not plumbing.

MainScreenNavigationTest currently starts a StubBackend in setUp and creates a single-thread executor. It points RxJavaPlugins' io scheduler at that executor and undoes all of it in tearDown with shutdownNow. Its private settle() runs three rounds, and each round submits an empty task to the executor, waits for it, and idles the main looper. Its start() builds SplashScreenActivity from a launcher-style intent and settles. It then takes the next started activity from the splash shadow, builds MainActivity from that, and settles again. SearchTest and TranslationsTest hold near-copies. SearchTest settles one round at a time and loops up to 100 times until the splash is finishing. TranslationsTest waits on the executor directly and uses shutdown instead of shutdownNow.

The root of the problem is that app start is one concept spread across three classes. That is why the copies diverge. The answer is a JUnit rule, AppStartRule, built as an ExternalResource. before() starts the backend and installs the io executor, and after() shuts it down, stops the backend, and resets the plugins. On top of that it offers settle() and startMainScreen() with an optional intent. I prefer a rule over a shared base class, because these tests already use RobolectricTestRunner and I would like them to compose with other rules later. That includes the push SDK provider that some other tests probably need before the backend starts.

Each test has been tuned to its own round count: three here, one in SearchTest and TranslationsTest. So the rule takes the count through withIoThread(rounds), and settle() repeats the submit-wait-idle round that many times. A no-argument constructor that skips the executor and only idles the looper keeps the door open for tests that do not touch Room. The rule's after() uses shutdown, not shutdownNow. For this test the difference only matters if work is still queued at the end, and every test settles before it asserts. An ExecutionException from the empty marker task is turned into an AssertionError, so settle() only throws InterruptedException.

In this file, start() becomes a call to appStart.startMainScreen().get(), which probably returns an ActivityController. The two remaining settle() calls become appStart.settle(): one after clicking a drawer item and one after opening the drawer once logged in. The imports for Looper, Intent, Robolectric, shadowOf, StubBackend, the executors and the Rx plugins go away, and Rule replaces Before and After. The SHOP constant and the drawer and page helpers stay as they are.

The existing assertions are the test here. The drawer contents, the page that opens after a click, and the "Account" / "Sign out" entries after login must all come out as before. The startMainScreen implementation needs a careful look. It should wait for the splash load the way SearchTest's loop did, and then still settle the main screen the full number of rounds. Otherwise, three rounds here might no longer be enough to let the main screen's initial load finish before the first assertion.